The view-binding class for the change-phone screen calls its ButterKnife helpers through `butterknife.a.b_2`, using single-letter methods `a`, `b` and `c`. It is unclear what these are. They are not ButterKnife's real helper API, so the class does not line up with the library the project depends on, and nobody can tell which call finds, casts or checks a view.

The toolbar is also looked up through the Play Services resource class rather than the app's own. I want the binding to use ButterKnife's real, readable helpers and to resolve every ID from the app's resources. The sibling binding classes need the same treatment.

Today the constructor of `ChangePhoneActivity_ViewBinding` finds and casts every view through `b_2`. `b_2.a` is overloaded. Given the source view, an ID and a description, it fetches a required view. Given a focused view, two method names, two indices and a class, it casts a listener argument. `b_2.b` fetches a view and types it in one step, and `b_2.c` casts a view already fetched. None of this says what it does, and `butterknife.a` is not a package I can point to in the library. That is the root problem: the class depends on helpers whose origin and contract are unclear.

The fix is to map each call onto ButterKnife's `butterknife.internal.Utils`, matching by argument shape:
- the three-argument `a` becomes `findRequiredView`;
- `b` becomes `findRequiredViewAsType`;
- `c` becomes `castView`;
- the six-argument `a` inside the `onFocusChange` callbacks becomes `castParam`.

The argument lists already line up with those signatures, so the description strings and class literals stay exactly as they are. That matters because those strings feed the error messages when a view is missing or has the wrong type.

I could keep a small local class named `b_2` that forwards to `Utils`. That would leave every call site alone, but it keeps the unreadable names and adds a layer that has to be maintained. I would rather call `Utils` directly. The rest of the class keeps its structure: the separately stored `inputPhoneView` and `inputConfPhoneView`, the two text watchers, and the focus listeners that call the two-argument `afterPhoneNumberChanged` and `afterConfPhoneNumberChanged` overloads. The comments explain that the stored views exist so that `unbind()` can still detach listeners after the target's fields are nulled, and I am not changing that.

The toolbar lookup is a separate problem. It uses `com.google.android.gms.R.id.toolbar`. That resolves the ID through the Play Services R class, which only works by accident of resource merging. It should read from `com.sylatix.labs.qkr.R.id.toolbar`, the app's own R class, which the file already imports as `R`. I will still write it fully qualified so the intent is obvious at that line. Every other ID already comes from the app's `R`.

A few edge cases need care:
- Because `a` was overloaded, I must pick the replacement by arity and position, not by name, or a focus callback could end up calling the find method.
- `snackbarHolder` only needs a plain `View`, so `findRequiredView` without a cast is right.
- The `EditText` fields are cast from the already-fetched `view`, so `castView` is the right helper there, not a second lookup.

The same rewrite applies to the change-email, change-password and forgot-password binding classes. In the forgot-password fragment, `a_2` also becomes `DebouncingOnClickListener`. The remaining files that import `butterknife.a` still need a look, so that no call to the old package survives and the build depends only on the real library.

A test should inflate the change-phone layout, bind it, and check several things:
- `inputPhone`, `inputConfPhone`, both input layouts, `toolbar`, `toolbarTitle` and `snackbarHolder` are all non-null and of the expected types.
- A focus change on each phone field reaches the two-argument overload with the right view and focus flag.
- Text edits reach the watcher path.
- `unbind()` detaches the listeners without failing on the nulled fields.
- A layout that lacks one of the required IDs fails with a message containing that field's description string.